The callback interface for the invitation-code load result is called InvitationCodeCallback2. It sits beside InvitationCodeCallback, and the "2" says nothing about what it is for. It should get a name that says it delivers a loaded invitation code or an error, so that callers, and the requester's overloads, are easy to tell apart.

InvitationCodeRequester has overloads of requestInvitationCode that differ only by callback type, so the callback's static type chooses which listeners handle the response. In the load click listener, the fragment is cast to InvitationCodeCallback2 to select the overload whose listeners call onInvitationCodeLoaded and onInvitationCodeError. Next to InvitationCodeCallback, the name "2" hides that purpose, and the cast reads as arbitrary. I am renaming the interface to InvitationCodeLoadCallback and leaving its two methods unchanged. Keeping the old name with a comment would not fix call sites like this cast.

This is a rename only, so every reference has to move at once. That covers the interface file, the requester overload's parameter, InvitationResponseListener and InvitationErrorListener (fields, constructors and the Javadoc), and the fragment's import and implements clause. Here, the import, the cast and the comment warning that the fragment must implement the interface all need updating. Because the overloads resolve by type, a missed reference shows up as a compile error, not a behaviour change. A clean build is the main check. A test could confirm that clicking still shows slayerLayout and requests with an empty code and step 1.